The generated Aster registries don't agree on a contract. Some implement AsterRegistry, casting to AsterRouteRegistry. Others implement AsterModule, casting to MutableAsterRegistry. Each expects a different concrete registry from the host. Every module should install through one shared contract, so the host can drive all of them the same way.

In the iot module, AsterGeneratedRegistry implements AsterRegistry. Its install takes a RouteRegistry, which it casts to AsterRouteRegistry, then calls register for "iot.device_management" (DeviceBinder) and "iot.telemetry_security" (TelemetrySecurityModule). The earn, user, opsrouter, tenant and popup modules follow a different shape: they implement AsterModule and cast to MutableAsterRegistry. The split is that the modules implement different contracts. The host therefore can't treat them uniformly, and a mismatched registry fails the cast.

I'm moving every module to one shape. Each implements RouteInstaller, takes a RouteTarget, casts it to RouteRegistry, and calls registerCapability for keyed bindings or registerActivity for the path routes in iot_scale. The cast still throws if the host passes some other RouteTarget.

I'm keeping the keys and classes the same, and I'm dropping the cast note from the javadoc. The host-side call sites and the old interfaces probably need updating too.

A test should install this module into a RouteRegistry and check that both keys resolve to DeviceBinder and TelemetrySecurityModule.